The process checks in ProcessUtils are hard to read and trust. isPushProcess and isXIAOMIProcess call an unclearly named helper with an unexplained extra argument, and the helper that reads a process name for a pid wraps each step in Result objects only to turn any failure into null. I want this written in plain terms: a process counts as the push or Xiaomi process when its name contains the matching constant, case-sensitively. A name that cannot be read still gives false or null. The current behaviour must stay the same, and the code should be something the next person can follow.

Today isPushProcess and isXIAOMIProcess take the current process name and pass it to notifyChanged.valueOf along with D11_PUSH_PROCESS or XIAOMI_PROCESS, false, and 2. The doc comment only says the helper "accepts" the name. The meaning of the trailing 2 is unclear. The false looks like an ignore-case flag. My plan is to say what the check really is, a substring test, by calling StringsKt.contains with ignoreCase false. The match stays case-sensitive, and a null name still short-circuits to false. I'll reword the doc comment so it says "contains" and no longer points at the helper.

The pid-based reader is where most of the noise is. Each step is wrapped in Result.constructor_impl, and exceptions go through PopupMenuCompat.InstrumentAction. At the end it checks Result.isFailure_impl and casts the value to String. None of this changes the outcome. A failure while closing the reader is already ignored. A successful read gives the name. Any throwable in the outer try gives null. So I'll make result a String, set it to processName on success and to null in the catch, leave the close catch empty, and return result. I'm keeping the early return for pid <= 0, and the StrictMode allowThreadDiskReads handling with its restore stays exactly as it is. I'm choosing direct assignment over a new small wrapper type, because the only thing the caller needs is "name or null".

After these edits the imports for Result, Unit, PopupMenuCompat and notifyChanged can go, and kotlin.text.StringsKt comes in. Elsewhere, DreamApplication is moving off similar unclear names onto RxJava and Glide. Whether other code still uses notifyChanged or PopupMenuCompat still needs a look before those classes could be dropped.

Tests should pin down several cases:
- A name that contains the push constant gives true, and one that lacks it gives false.
- A name that differs only in case gives false.
- An unreadable or null current name gives false.
- A pid of zero or below gives null.
- If opening or reading the proc file throws, the reader gives null.
- If only close throws, the name already read is still returned.